After logging out and logging back in on the same phone, the server should still see one device for the member, not a second one. A member's device list must not grow each time they sign out and in again.

The logout test already checks what logging out clears and keeps. The token becomes empty, the TUTORIAL_ERIC_DRESS flag survives and OPEN_BACKGROUND_MUSIC is gone. What it never checks is a second login afterwards. If the device identifier the app sends at login is wiped along with the other preferences, or is made fresh each time, the server would probably record a new device on every re-login. I still need to find where that identifier is created and stored. It should be kept out of whatever logout clears, or be derived the same way every time, rather than having the server merge duplicates.

The test should extend the existing logout case and not start a new one, so the logged-out state is real. It launches LoginActivity, enters MEMBER and PASSWORD, and waits up to 15000 ms for the message starting with "這是您登錄的第". Then it asserts that member().devices has size 1.